The update-info and welcome-message model classes each carry their own private helper for null-tolerant String comparison inside equals. That duplicates what the standard library already provides. The wanted outcome is the same equality behaviour with less hand-rolled code to read and maintain.

CLModelUpdateInfo.equals compares has_update, last_version, bloquant and last_version_url through a private static same(String, String). It returns true when both are null, or when a is non-null and a.equals(b). CLModelWelcomeMessage has an identical helper named sameString for its String fields. That is two copies of the contract of java.util.Objects.equals. I am replacing each call with Objects.equals, adding the import, and deleting the helpers. I am not moving the helper into a shared utility, because the JDK method already covers it.

Semantics do not change. Null against null is still equal, null against a value is not, and otherwise String.equals decides. The int counters in the welcome message stay compared with ==. I should check whether hashCode exists in these classes and agrees with equals, though this refactor does not affect it. Tests should pin both-null, one-null and differing-value cases for each field.